On the sales order screen, the grand total line shows the bare cart price instead of the full order total. That total includes the service fee and tax, and the screen already displays it elsewhere. A seller sees a grand total that disagrees with the order amount. The grand total should show the order total, formatted like the other money lines.

Right now itemEightText is filled with "₹" plus cartDetailsModel.price, taken as-is. A comment even says it deliberately shows the cart price rather than the total under itemFiveText. The neighbouring lines, itemSixText for the subtotal and itemFourText for the service fee, use String.format("%.2f", ...) on the numeric fields. So the grand total is wrong in meaning, since it leaves out the fee and tax, and it is also formatted differently from the rest. I'll switch it to cartDetailsModel.totalOrderAmount with the same two-decimal formatting. I'll also fix the comment to say it matches itemFiveText. I'm reading from the cart details rather than the top-level order amount on CheckoutSalesModel so this line follows the same source as its siblings. That still needs a check against how itemFiveText is filled.

The test should start SalesOrderActivity and push a SuccessState into SalesOrderViewModel. The cart in it has a price of "100" and a totalOrderAmount of 241.0, so the old and new values clearly differ. The test then asserts that itemEightText reads "₹241.00".